In the WeChat show-message handler, the local variable holding the cast `WXAppExtendObject` is called `obj`. The name says nothing about what it holds, which makes the code that reads `extInfo` and `filePath` harder to follow. Give it a descriptive name and leave behaviour unchanged.

Today the handler takes `showReq.message`, casts its `mediaObject` to `WXAppExtendObject`, and stores it in a local named `obj`. It then builds a StringBuilder from the description, `extInfo` and `filePath` and puts the title into an Intent for the main activity. Nearby code holds both `wxMsg` and this cast object, and a reader has to look back at the cast to learn what `obj` is. I am renaming it to `extendObject` so each use says what it reads from. The cast, the appended labels and the order stay exactly as they are.

This is a local rename, so the only other places to update are the two reads of `extInfo` and `filePath` in the same method. The comment about a ClassCastException for other media types still applies and stays as it is. No new test is needed.